Several test classes each carry their own copy of the same small helpers: reading the main menu list's rows as strings, reporting the speech engine ready, and checking that a screen finishes and goes back to the main menu. The start-up test also walks the list adapter by hand. These checks should live in one place so every test reads the menu and these states the same way and a fix only has to be made once.

Right now StartTest looks up R.id.listView on its own, then loops over the adapter once to print each word and reads the adapter's count for the assertion of 6. MainMenuTest builds a list of row strings through its own loop. App.tapRow does a third loop looking for matching text. DetailsTest has a private copy of engineReady and checks the return to the main menu inline, and SettingsAlarmTest has a private copy of assertReturnsToMainMenu and also sets up the engine inline in one place. Since these are all copies of the same logic, I'm moving them into the App helper as rows, engineReady and assertReturnsToMainMenu. tapRow then becomes rows(main).indexOf(text), plus an assertNotEquals against -1 to replace the hand-thrown AssertionError.

In StartTest the adapter loop becomes a for-each over App.rows(main), and the count assertion uses words.size(). This drops the ListView import and adds java.util.List. rows casts each item to String, and that matches what the old code printed and compared. Getting the list once also means the printed words and the asserted count come from the same snapshot. The tests should behave exactly as they do today. The grid-child check for 3 languages and the bitmap drawing stay untouched.